When the app data init class cannot be instantiated, startup logs an error and carries on as if nothing went wrong, unlike a failing startup() call, which stops it. Both init failure logs also lose the stack trace because the class name fills the only placeholder. Instantiation failures should halt startup, and the logs should name the class and show the exception.

Right now the multi-catch around reflective instantiation of appInitClassName only logs the failure and continues, so the context comes up without its data init. The later failure path, reached when startup() throws, rethrows as a RuntimeException. Separately, both "Initialization failed - Exception: {}" messages pass two arguments to a single placeholder. The class name lands in the slot, and the stack trace from convertExceptionStackToString is dropped.

I am making the instantiation catch behave like the startup() failure: it rethrows. Before rethrowing, it clears appInitClass so that contextDestroyed, which probably checks it, does not call shutdown on an object that never started. Because that catch sits inside the outer try, the rethrow probably gets caught by the generic Exception handler, logged a second time and wrapped again. I'll check that double logging and the finally block are acceptable. I'm fixing both format strings by adding a "for {}" slot. A test should show that a class that cannot be instantiated fails contextInitialized, leaves appInitClass null, and has the log name the class and include the trace.